Tapping the lock-screen button on the overlay strip crashes the service when the app's device admin is not active. On a real phone, lockNow refuses without an active admin. The tap should instead do nothing harmful: no crash, and the screen simply stays unlocked.

Right now the click handler checks only that the shake locker app is installed via checkApp(). If it is, it calls deviceManger.lockNow() and then againLock() to lock a second time 800 ms later. Nothing checks whether our admin component is active. lockNow throws a SecurityException in that case, and since nothing catches it the overlay service dies on the tap. I'm wrapping both calls in a try/catch for SecurityException. Putting againLock inside the try means a refused first lock doesn't schedule the delayed second attempt. I'm not adding an isAdminActive pre-check: the exception is the platform's own answer, and catching it covers the race where admin is revoked between a check and the call.

For the test, I'll shadow DevicePolicyManager so lockNow throws unless Main.Administrator is active, matching phone behaviour. With the shake locker app resolvable, performClick on lockscreenOverlay should not crash. After idling past the delayed relock, the keyguard should still be unlocked.